The promise-chaining stages in the models package get their executor from a class called `acP`. That name says nothing about what it provides, so the chain in `ActorStatsFunction` and its sibling stages is hard to read. The executor should be referred to by a name that says what it is, and behaviour should not change.

Right now `ActorStatsFunction.apply` chains onto `mailboxTimeSeriesPromise` by calling `b` with a new `ActorStatsBarsFunction` and `acP.MODULE$.a()`. That second argument is probably the execution context the continuation runs on. The name `acP` is unclear and gives a reader nothing to go on. I'm renaming the referenced type to `ExecutionContexts` so the call reads plainly, and I'm keeping `MODULE$.a()` exactly as it is so the same executor is supplied.

I'm not wrapping the lookup in a local helper inside each function class. The same pattern appears in `ThroughputFunction`, `ActorInfoFunction`, `ActorStatsBarsFunction`, `MailboxTimeSeriesFunction`, `PercentilesFunction`, the span stages and others, so a rename at the source keeps them all consistent. Every importer has to switch at once or the build breaks, so I still need to check that no reference to `acP` remains anywhere. There is no logic change, so a successful compile plus the existing chain tests should show the actor info result is still assembled in the same order.